On the instructions screen, a PDF manual that finishes downloading is handed to a viewer app through a raw file path taken from the download manager. On newer Android versions this fails or the viewer cannot read the file, so users cannot open the manual. The downloaded file should open through the app's own content provider, under the app's provider authority, with read access granted to the receiving app. A test should confirm this when the download completes.

Today the download-complete handler in Instructies reads the local URI and media type from the DownloadManager cursor. It then builds an ACTION_VIEW intent with Uri.parse(localUri). That is a file-style URI pointing into shared storage. Passing it to another app is refused on recent platforms, so the manual never opens. The media type lookup and the try block that shows a toast when no viewer exists can stay as they are.

I will rebuild the file location from the last path segment of localUri inside the external Downloads directory. Then I wrap it with FileProvider.getUriForFile, using getPackageName() plus ".provider" as the authority, and set FLAG_GRANT_READ_URI_PERMISSION on the intent. Simply rewriting the URI scheme would not work. The viewer needs a real content URI and a permission grant. Mapping by file name assumes the download landed in the public Downloads folder. That is probably how the request is enqueued, but it needs a check. The provider also has to be declared in the manifest, with a paths resource that covers external Downloads. Otherwise getUriForFile throws. I still need to check that those entries exist.

The test grants the storage permissions and triggers the WebView download listener with a PDF URL. It marks the shadow request successful and delivers ACTION_DOWNLOAD_COMPLETE to the registered receivers. It then asserts that the started intent has a content scheme and the nl.melranex.apps.spirogram.provider authority, that the path ends in the file name, and that the read-grant flag is set.